MiseAJourTest spins up its own scripted fake FTP server inline in a thread. That thread repeats, almost line for line, the helper ExecutionTest keeps for the same purpose. Two copies of the same loopback server logic can drift apart, and the next test that needs one would make a third. The update test should rely on one shared fake server that any test class can use, with unchanged behaviour.

Today the update test opens a ServerSocket on port 21 on loopback. It starts a daemon thread that accepts one connection, greets with "220 ready", answers each read with the next of "331 password", "230 logged in" and "200 type set", and then drops the connection. ExecutionTest has a private static serveur(ServerSocket, String...) doing exactly this, except that it takes replies without the trailing CRLF, appends "\r\n" itself, and returns the local port. The only real difference is where the line ending lives. Making ExecutionTest's copy public, or calling across test classes, would couple unrelated tests. Both already extend AppTest, so the natural home is a protected static method there, with the imports it needs.

When I switch MiseAJourTest over, I must drop the "\r\n" from its three replies so they aren't doubled. I can also drop its now-unused InputStream, Socket and StandardCharsets imports. ServerSocket and InetAddress stay because the test still opens the socket. The returned port is ignored here since 21 is fixed. ExecutionTest loses its private copy and uses the inherited one. No new test is needed; the existing update-failure test and ExecutionTest's server tests should pass unchanged, confirming the replies arrive as before.